The network callback hooks (onSuccess, onFail, getLoadType) are to be public on the shared callback base classes, probably so they can be invoked from outside their package. Screens like the user-info completion page override them as protected, which Java rejects because an override cannot narrow visibility. Every screen must build again with unchanged behaviour.

In UserInfoCompleteAct the anonymous ApiCallback overrides onSuccess(Object) and onFail(Throwable) as protected. onSuccess(Object) casts the response and hands it to an overloaded onSuccess(ApiDataResponse<GetMineMeDetailResponse.Result>), which updates UserModel. onFail logs the message and shows the "完善个人信息出错" toast. Once the base hooks are public, these protected overrides stop compiling. Lowering the base back to protected would defeat the reason for the change, so I widen each override to public.

The overloaded onSuccess has no @Override and would compile either way, but I make it public too, so both overloads have the same visibility and nobody mistakes one for a different contract. The same edit probably has to reach every ApiCallback, ApiSubscriber and RxSubscriber subclass across the project, including getLoadType overrides. A full build is the real check. Beyond that, a test should confirm that a successful submit still updates the stored user info and that a failure still shows the same toast.